Code in the updater config package marks nullable parameters with a local annotation, `Nullable2`, not the standard JetBrains `@Nullable`. Static analysis and Kotlin interop do not treat the local one as a nullability hint. The `ConfigCallback` implementation should use the standard annotation, matching the interface it overrides.

`ConfigRefreshCallback.onConfigResult` takes a config value and a message, and both may be null. A null value means the current config stays and the refresh interval does not restart. Both parameters are annotated with `Nullable2`, which is imported from the `unnamed` package. Its meaning is unclear to the tools. The `ConfigCallback` interface in `RemoteAppConfigCall` is moving to `org.jetbrains.annotations.Nullable`. If the override keeps the local annotation, its nullability contract will differ from the interface's, and inspections may flag the mismatch.

The fix is only to switch the import and the two parameter annotations. Behaviour does not change: the refreshing flag reset and the `ResultCode.Success` check stay as they are. The same swap runs through `ConfigStore`, `AppInfo2`, the loggers and other files. `Nullable2` may be removable once nothing references it, but that still needs a check. No runtime test is needed beyond the module still compiling.